When a track history contains a gap of more than 600 seconds, the stay point generated for that gap should sit between the point that opened the gap and the point that closed it. Today the stay point can come out after the closing point when the collected track is walked in order. Replay, list views and anything else that reads the track sequentially then show the stay in the wrong place. This should hold for the located-position query and for both the regular and last pages of the history-track callback.

In all three loops that build trackPoints, the same order of work happens. A TerminalPoint is created for the current point and stored under its own time with trackPoints.put(point.getLocTime(), pt). Only after that is the gap to the previous point (ptemp or temp) checked. When the gap is large enough, a stay point is built and stored under stayPoint.getStartTime() + 1. The comment says it is meant to appear right after the point that opened the gap. If trackPoints keeps insertion order, which is likely since the order of the calls seems to matter, the stay entry ends up after the closing point. It should come before it.

The simplest fix is to keep the key scheme as it is and change only the order of the calls. I check the gap and insert the stay point first, then insert the current point, and then move ptemp or temp forward. I could sort the map or change its type instead, but that would affect every consumer of trackPoints and needs a wider look. Reordering stays local and applies the same way to the located-position loop, the paged loop and the last-page loop. The stay-point construction itself and the Log.d calls do not change. The final offline stay point after the loop is added after every point anyway, so it needs no change. I should still confirm which map type backs trackPoints and whether anything else depends on insertion order.

A test should feed two points more than 600 seconds apart, plus one short gap, through each path. Iteration should then give the first point, the stay point and the second point in that order, with no stay point for the short gap. The first point of a page must not produce a stay point.